The backdrop shader wrapper is still declared as the Android side of a multiplatform pair, but the backdrop code is meant to be plain Android code now. It should build as an ordinary Android class, behave as it does today, and be testable directly.

Today `PlatformRuntimeShader`, its `setFloatUniform` and `setColorUniform`, and the companion's `compile` all carry `actual`. The logic itself is fine. `setFloatUniform` returns early when there is no underlying `RuntimeShader`, leaves the uniform unset for an empty array, and sends a single value through the scalar overload. `setColorUniform` is null-safe. `compile` only builds a real `RuntimeShader` when `PlatformCapabilities.supportsRuntimeShader` holds, which means from Tiramisu on. Once the backdrop is Android-only, the `actual` modifiers no longer match any `expect`. So I drop them and leave every body alone. I do not keep a common declaration, because the surrounding code, such as the shader cache, already speaks `android.graphics.RuntimeShader` directly.

I still need to remove the matching `expect` declaration, which probably sits in a common source set, and check the module's build setup. A Robolectric test in native graphics mode should pin the behaviour down. It compiles a shader, sets float and colour uniforms, and confirms that an empty `setFloatUniform` call changes nothing. It then draws through a hardware renderer and reads back magenta.